In the product comment list, recycled rows show stale data. An anonymous comment can appear with the avatar of a user from an earlier comment, and a comment with no store reply can still show another comment's "回复" text. Each row should show only its own comment's data: anonymous comments get the default avatar, and comments without a reply get an empty reply line.

In onBindViewHolder of GoodCommentAdapter, the anonymous branch (getEvaluateIsanonymous() == 1) only sets nameText to "匿名". The avatar is loaded only in the flag-0 branch. The reply text is set only when getEvaluateExplain() is non-null. RecyclerView reuses CommentViewHolder instances, so any view a bind leaves untouched keeps whatever the previous comment put there. That is the cause of the wrong avatars and wrong replies. The fix is to give every branch an explicit value. For anonymous comments I call ImageLoader.loadUserAvatar with an empty URL. I expect that to show its placeholder or default and to cancel any pending load, but I still need to confirm how it handles "". For a null reply I add an else that sets replyText to "".

I could reset all views at the top of the bind or in onViewRecycled instead, but setting them per branch matches the existing style. Other flag values still leave the name and avatar untouched, and I'm keeping that as it is. A test should bind a row with a named user and a reply, then rebind the same holder with an anonymous comment that has no reply, and check that the avatar is the default and the reply text is empty.